The premium courses screen, opened from the Home tab's "精品课程" tile, needs to work again. Tapping a course row should open that course's detail page. Tapping the purchase area on the same row should run the buy check, which leads to the payment screen. Right now the purchase tap does not reach the buy check. The activity also seems out of step with the course row data model and the image host constant, so it may not build. Users need both paths from this list to work, because it is a main entry to paid video courses.

ExcellentChoiceActivity sets a child click listener on mAdapter and switches on the clicked view's id. Only R.id.qian is matched. For that id it takes the ChildBean at the position and calls CheckBuyHelper.checkBuy with d.id_list and LoginType.VEDIO. The purchase area the user actually taps in the row is probably a different view, R.id.shadow_bg_two. So the click either never reaches this branch or reaches it under an id that is no longer wired up, and the buy check never runs. I need to check the row layout and the adapter's registered child ids to confirm shadow_bg_two is the tappable purchase view. Then the when branch should match that id. The body stays as it is: the same ChildBean cast and the same checkBuy call with id_list, which holds the package's defaultCourseId.

The parsing loop fills parallel lists on childBean using lower-camel names: vedioId, vedioNameList, isFree, chapterId, lectureId, watchTimes and freeWatchTime. The ChildBean that goes with this change probably exposes these as VedioId, VedioNameList, IsFree, ChapterId, LectureId, WatchTimes and FreeWatchTime, while coverUrl and courseId keep their names. The activity has to use those names. Otherwise it will not compile, or it fills lists the adapter never reads. The two async callbacks that later overwrite entries by index, one for watchTime and one for freeSeconds, have to write into WatchTimes and FreeWatchTime for the same reason. The zero placeholders added per lecture must go into those same lists. If they don't, index i in the callbacks points at nothing.

One more spot: the image fallback branch assigns plain HttpConstant.IMG_HOST. That constant is probably typed as nullable, so assigning it to the non-null target fails. The other branch concatenates it into a string, which Kotlin tolerates. I'll assert it non-null with !! in the fallback rather than change the target's type. The host is configured once at startup and should never be null at this point. Making the field nullable would push null handling into the adapter for no real gain.

I'm not changing the rest of the flow. The detail requests still land after the row is already in the adapter. The code still calls notifyDataSetChanged after updating fields in place. The opt-based fallback to 0 for a missing watchTime or freeSeconds stays.

A Robolectric test should go in through the Home menu with the "精品课程" entry. Before that it needs to mark third-party init as done through SpTool, since the app otherwise sets up those libraries on first start. The test should wait until the rv_recycle adapter has items. Clicking row 0 should start CourseDetailActivity. Clicking that row's shadow_bg_two should start PayforActivity. This pins down both the detail path and the rewired buy path.